The test classes' doc comments and inline comments start with tracking labels such as "A7:" or "Issue 8 item 9:". Those labels mean nothing to someone reading the code. Each comment should instead say plainly what the test checks, so it still reads clearly on its own.

In SettingsFragmentTest, the class comment opens with "A7:" and the comment above durationNeverZero opens with "Issue 8 item 9:". These prefixes point to some outside list that a reader of the test has no access to. The prose after each prefix already says what is being checked, so the prefix adds nothing. The sibling test classes (TrafficServicesTest, AlertAppWidgetConfigureFragmentTest, UserManagerTest) carry the same kind of labels, so I am cleaning them all up together.

I want to remove only the prefix and capitalise the sentence that follows. I am not rewording the descriptions, because the wording is already accurate. When a comment joined two labels, as "A11 … ; A12 …" does, the clauses stay but the tags go. No test behaviour changes, so no new test is needed. It is enough that the existing tests still compile and pass. I should also probably search the remaining test files for any leftover "Issue N item M" or "A<n>:" markers.